Typeface lookups in the profile screens still go through the old static-style calls on FontRegistry, such as getMediumTypeface() and getBoldTypeface(). The registry is moving to a single shared instance that exposes its fonts as properties. All callers, including the skill editor, should use that instance so that every font lookup goes one way.

In EditSkillView, the skill input, the skill title, the skill limit label and the limit warning each get their font from FontRegistry.getMediumTypeface(). The registry now exposes its fonts through FontRegistry.instance, with mediumTypeface and boldTypeface as properties. So these four assignments should read FontRegistry.instance.mediumTypeface. The hint text, the translated title, the uppercasing and the SkillTextWatcher setup all stay exactly as they are. The goal is the same medium font as before, reached through the shared instance.

I could keep the old getters as thin forwarding functions so fewer call sites need touching. But that leaves two ways to ask for the same font, and the other profile views are switching over anyway: the empty-block views, ExpectationView, EditLanguageView, and the wizard, intro and workplace fragments. Bold lookups move the same way. The early return for isInEditMode in the custom views still guards these calls. I should probably search the project for any remaining getMediumTypeface or getBoldTypeface uses. A simple test is that each styled view ends up with the same typeface object the registry instance exposes.